Status-bar height is looked up through two parallel helpers, StatusBarUtils and StatusBarUtils2, spread across chart layouts, presenters and pad fragments. Callers should all go through the single StatusBarUtils so there is one source of truth for this value and the duplicate can eventually go.

Right now the tip-positioning code in NormalBaseChartLayout calls StatusBarUtils2.getStatusBarHeightPx(getContext()) and stores it in a float used to offset the vertical anchor. The same call appears in DayTimeChartInfoLayout, the Eod and Fund chart presenters, PadBaseFragment, the market fragments, the web view fragment and the poster fragment, and the poster fragment already imports StatusBarUtils for another call. I'll point every caller at StatusBarUtils.getStatusBarHeightPx, swapping the imports. In PosterInvitationFragment I'll drop the now-redundant second import. This assumes StatusBarUtils offers a getStatusBarHeightPx(Context) returning an int, as the int assignments elsewhere need. I still need to confirm that.

The part that matters is behaviour. If the two helpers compute the height differently, for example via resource lookup versus insets, tip placement and margins could shift. So I'll compare their implementations before switching. Any test should pin down that the value returned for a given context is unchanged, so chart tips and title margins land where they did. Once nothing else references StatusBarUtils2, it can be removed. I'll search the remaining files for leftover references.